When a stock report run for a user (with a user id set) excludes a large number of shops or assortments, the result no longer matches the same report without the exclusion, even when no stock belongs to the excluded ids. Excluding many values should behave like excluding few: only the excluded rows disappear, and the user's permitted rows stay.

Today the stock query generators (MSSQL, MySQL and the PCM7 variants) load a large dimension filter's values into a temp table. For dimension 3 that table is tempSklepId and for dimension 5 it is tempAsId. These are the same tables the uzId permission step fills. Any large filter on those dimensions sets isSklepTmpTable or isAsortTmpTable, and then the permission fill for that dimension is skipped. That only makes sense for IN, where the filter narrows the rows itself. With NOT_IN, the excluded ids end up in the permission table, and the user's real permission rows are never loaded, so the report comes out wrong.

I'll give filters their own tables, tempFiltrSklepId and tempFiltrAsId, via getTempTableForDimension, and set the skip flags only when the operator is IN. The cleanup SQL in every generator must drop the new tables as well. The test runs DWStan as user 2 with 300 non-matching NOT_IN values on Sklep_SklepId and L1_Id, against each database, and expects the same non-empty rows as the unfiltered run.